When the PDF screen is re-created, for example after the device is rotated, the document reopens at the first page and the reader loses their place. After re-creation, the PDF should open again on the page the reader was viewing.

The screen already tracks the current page in the onPageChanged callback, which stores it in pageNumber, and the comment there says later loads of the PDF resume from it. That field is only an instance field, though. When the activity is destroyed and re-created, the new instance starts with its default value, so the document opens at the start. The fix is to keep pageNumber across re-creation using the saved-instance Bundle. I override onSaveInstanceState to put the value under a key, and in onCreate I read it back after binding the views, defaulting to 0.

The value has to be restored before the PDF load that runs later in onCreate, which probably uses pageNumber as its start page; I should confirm that. A test should open the screen, move to a later page, re-create the activity, and check that the document shows that same page.